The article detail presenter's comment-posting method and its view callback are named as if they collect an article. In fact they submit the user's typed text as a comment. Callers like the diary detail screen read misleadingly. The names and doc should say what actually happens, with no change in behaviour.

Today `collectArticle(article_id, userfront_id)` calls `addProductReview` with the article id, a fixed "5", the second argument, and "article". On success it calls `view.onCollected()`. In `DiaryDetailActivity` the second argument is the trimmed comment text from `etContent`, not a user id. The callback there shows "发表成功" and resets `page` to 1 so the new comment appears. So the request posts a review-style comment, and every name around it points the wrong way: the method, the parameter, the callback and the doc comment. I'll rename them to `postComment(articleId, content)` and `onCommentPosted()`. I'll also rewrite the doc to say it posts the text as a comment, with a fixed star value "5" and type "article".

The request arguments and their order stay exactly as they are. Only names change. The `ArticleDetailView` interface method changes, so every implementer needs updating. `DiaryDetailActivity` is one, and any others still need a look. The empty and whitespace check in the activity stays where it is. A test should confirm that `postComment` still sends `articleId`, "5", the content and "article", and that it triggers `onCommentPosted` on success.